The mobile verification screen's generated binding exposes the OTP entry view as `otpView`. That does not match how the code-entry field is referred to elsewhere. Code that expects the field under its activation-code name cannot find it. The binding's public field for this view should carry the name the rest of the screen uses.

In `AbstractMobileVerificationBinding`, the `OtpView` is held in a public final field named `otpView`, set through a same-named constructor parameter. The concrete `MobileVerificationBinding` refers to that field in several places. Its `codeWatcher` reads the text from it into `verification.setCode`. Its constructor clears the view's tag. Its `executeBindings` pushes the view model's code into the view and attaches the text watcher once, under the 0x80 flag.

The field name in a data-binding class comes from the view's id. So the rename probably goes with an id change in the layout, and the binding classes have to follow. Bridging with a getter that keeps `otpView` would leave two names for one view, so I rename the field, the parameter and the assignment together. The constructor order stays the same: the `OtpView` still comes from `bindings[3]`. The subclass needs matching updates, and any fragment or activity that uses `binding.otpView` probably does too. Those callers still need a look. A test should check that typing into the renamed view updates `MobileVerification.code`, and that a code set on the model shows up in the view.